In WCAuthHelper, the two real-person verification dialogs are named showConfirmDialog1 and showConfirmDialog2. The names do not say which dialog is the photo-upload one and which is the real-name one, so call sites are easy to mix up. Give them names that say what each one is for.

Two static methods in WCAuthHelper build nearly the same ConfirmDialog with the title "温馨提示". showConfirmDialog2 tells the user that real-person verification is needed before uploading photos. showConfirmDialog1 says it is needed before real-name verification. The numbered suffixes carry no meaning, so a reader has to open the method bodies to tell them apart. Their order is also backwards relative to where they sit in the file. I am renaming them to showUploadPhotoAuthDialog and showRealNameAuthDialog. This is a pure rename; the bodies stay as they are.

I could fold both into one method that takes the message as a parameter, but each dialog probably has its own confirm behaviour further down, so a rename carries less risk. Every caller has to be updated. MyHomePageAlbumActivity calls the upload variant when isSuccessRealPersonAuth() is false. The real-name caller still needs finding. A compile check is the main test, since behaviour must not change. While I'm here, I'm also renaming a vague activity2 local in PublishCheckDialog to currentActivity.